The home screen fragment has several small bugs. An empty banner list still hides the placeholder image, because the check tests the list's string form, which is never empty. The bottom carousel turns on the top indicator instead of its own. An empty bulletin response leaves the old bulletin in place. The grid picks the owner-state set ahead of users who hold big-data permission. The bottom placeholder gets a stale height. The static scroll view can outlive its fragment, and the tab animation can then touch a dead view. Each of these should behave correctly.

The banner callback decides whether to show a carousel with `SystemUtils.isEmpty(banner.getData().getBannerList().toString())`. A list's string form is at least "[]", so this probably never reads as empty. An empty banner list therefore still hides `morenimage` or `btomMorenimage` and shows a blank carousel. I will test the list itself with `isEmpty()`. In the "5" branch the code also makes `vb` visible where it means `btomVb`. That looks like a copy slip from the "1" branch, so I am fixing it to the bottom indicator.

For bulletins, `Annumbean` is replaced only on a valid response, and I keep that so a failed refresh still keeps the old list. A valid response with an empty `getBulletinList()` should clear it, though. Otherwise the notice buttons open an entry the server no longer lists. I will set the field to null in that case. The buttons that read `Annumbean` still need a look to be sure they handle null. `validateData` should mean `getData()` is present, but I should confirm that before relying on it.

In `getData()` the owner-state "0" branch comes before the big-data permission check, so a user who is both never sees the permission grid. Adding `!NewWorkBillJurisdictionUtils.getInstance().isHavaJurisdiction()` to the owner branch lets it fall through to the permission branch. That is less disruptive than reordering the whole if/else chain. The Javadoc has to be updated to the new priority order.

In the sizing code, `bottomheight` is read before `bottomparams.height` is set to 45% of the width. The placeholder is therefore sized with the pre-resize XML value. Swapping the two statements fixes it, and the comment describing the old order needs rewriting.

The static `newScrollview` is reached by the static `TopAnimationListener` and is never released. A destroyed fragment's scroll view stays reachable, and `onAnimationEnd` can scroll a detached view. In `onDestroy` I will null the field, but only if it is this instance's own view, found by comparing with `view.findViewById(R.id.newScrollview)`. Nulling it every time would break a newer instance that has already assigned it. `onAnimationEnd` then needs a null guard next to `isGreaterThanTabBottom`. The class comment about statics gets a sentence on the release.

In `onResume`, the listener is built, then stopped, then built again only if null. That means the previous instance's listener is never stopped, and the fresh one is stopped before it starts. The intended order is to stop the old listener if it exists, then build a new one and start it. The comment should say that.

Tests should pin down the following:
- An empty banner list keeps the placeholder visible for both types.
- Type "5" shows `btomVb`.
- An empty bulletin list sets `Annumbean` to null, and a failed response keeps the old value.
- A user with owner state "0" and big-data permission gets the permission grid.
- `bottomheight` equals 45% of the width.
- Destroying an old fragment after a new one has assigned the scroll view leaves the new reference in place.
- Repeated resumes leave one running shake listener.